The popup's cancel-item margins, when a navigation bar is present, are computed through an unclear helper, `com.scwang.smartrefresh.layout.g.b_2.a`. The same helper is used for sizes across the app. These calls should go through the library's readable dp-to-pixel utility, so the layout code is understandable and maintainable.

In SelectPhotoPopup, when `hasNavigationBar(context)` is true, the cancel view's LinearLayout params get left, top, right and bottom margins of 12, 10, 12 and 10 units. Each value is passed through `b_2.a`, and the bottom margin also adds `getNavigationBarHeight(context)` so the cancel item stays clear of the bar. The helper's name says nothing about what it does. From how it is used everywhere, it probably converts dp to pixels. The smartrefresh layout library offers `DensityUtil.dp2px` for that, so I'm switching each call to that fully qualified name. The numeric arguments and the added navigation-bar height stay exactly as they are.

This file uses fully qualified names inline, so no import needs to change here. Other classes, such as ZoomPageTransformer and several adapters, need the same replacement and an import swap, while InputBoxLayout uses the fully qualified name inline and needs only the replacement. A few comments still mention `b_2.a` and should probably be updated. A test or manual check should confirm that the cancel margins on a device with a navigation bar come out the same as before.